When the system refuses startForeground, LockScreenService only logs a warning and keeps running as a plain service, and it returns START_STICKY, so it can be restarted. The service cannot work without foreground status. It should stop itself in that case and not ask to be restarted.

Right now onStartCommand in LockScreenService wraps startForeground(NOTIFICATION_ID, notification) in a try/catch. Any exception is logged with Log.w under TAG, and then execution falls through to return START_STICKY. The comment there even says the service keeps running. That leaves a half-alive service with no foreground notification. The system will probably kill or limit it anyway, and START_STICKY asks for it to be recreated, which likely hits the same refusal again. I could retry, or keep running in degraded mode, but neither makes sense when the whole purpose depends on being in the foreground.

So in the catch branch I keep the log line, call stopSelf(), and return START_NOT_STICKY. I also update the comment to match. The success path still returns START_STICKY.

For the test, I build the service with Robolectric. I make its shadow throw an IllegalStateException from startForeground, then call onStartCommand(null, 0, 1). The test should assert that the result is Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. Passing a null intent also checks that the path handles a missing intent.